When a closed-period record is parsed from JSON, the count of reduced weekly rests in the fortnight is never read. It stays at its default even when the payload supplies it. The parsed object should carry that value so rest calculations and displays built on it are correct.

In the JSON constructor of Prg_closed_Str, `actual_dt` is read twice from the same key. The second read is redundant and has no effect. Right next to it, the sibling counters `number_of_reduced_daily_rest_of_week` and `number_of_weekly_rest_of_fortnight` are each read from their own keys, but `number_of_reduced_weekly_rest_of_fortnight` is never assigned there. The duplicate looks like a copy-paste slip where the weekly-rest counter was meant to go, so that field keeps whatever its initial value is.

The fix is to replace the duplicate `actual_dt` line with `json_obj.optInt("number_of_reduced_weekly_rest_of_fortnight", 0)`. This follows the same optInt pattern and default of 0 as the neighbouring fields, so a missing key behaves like the others. The key name probably matches what the serializer writes, but that still needs a check. A test should parse a JSON object with a non-zero value for this key and assert the field matches. It should also assert that `actual_dt` is still read correctly and that the field defaults to 0 when the key is absent.